Server-error handling in presenters is imported from several different packages (errors, servererror, cashback, errorhandling) and called as an extension on the presenter. Consolidate on a single shared handler so every screen reports server errors the same way and call sites stay consistent.

Today SubscriptionPresenter imports handleServerError from errors and calls it as a receiver-style extension, handleServerError(error), in two getUser callbacks. One is the call before fetching the Recurly purchase token. The other comes before proceedToCheckout. Other presenters pull the same-named helper from servererror, cashback or errorhandling, and some call it as presenter.handleServerError(...). That leaves it unclear which implementation actually runs for a given screen. The shared handler lives in app.cashback and takes the presenter as an explicit first argument. So I switch the import and pass this explicitly at both sites.

Inside the getUser lambdas, this should still resolve to SubscriptionPresenter, as it did for the implicit receiver before. That is worth confirming. The success branches stay unchanged. The same migration has to happen in the two-factor, edit-profile and OTP presenters and in TwoFactorEnterCodeFragment. A test should pin down that a getUser error goes through the shared handler and that neither getRecurlyPurchaseToken nor proceedToCheckout runs.